When the Huawei HMS SDK init fails in the SP channel, the failure handler calls init again with no limit. If the error persists (for example code 907135003 or any unrecognised code), the SDK retries forever, with log spam, wasted work and a possible hang. Retries should be capped, and a later successful init should restore the full allowance.

Right now, the init failure callback handles a few error codes specially. The network error shows a toast. For 907135003 it logs the status and calls hmsInit(false) again. Every other code falls to an else branch that also calls hmsInit(false). Nothing limits those two re-entry paths, so a persistent failure loops for as long as the SDK keeps reporting the error. I'll add an instance counter, initRetries, and guard both paths with a post-incremented check below 3. That allows three further attempts after the first failure. I'll reset the counter to 0 in onSuccess, next to hasInit = true, so a later init sequence starts fresh.

A counter field is simpler than threading an attempt number through hmsInit's signature, and hmsInit's boolean argument already carries the isReInit meaning. The network-error branch stays as it is, with no retry. Both retry paths share one counter, so mixed error codes count together.

Once the cap is reached, nothing tells the user or caller, so that path probably needs a look. A test should check that repeated 907135003 or unknown failures trigger exactly three re-inits and no more. It should also check that a success resets the count.